When a parent export bundles its child exports into a zip, the whole operation breaks if any child timed out or failed without producing a file: building the archive throws on the missing path. Separately, a child that has already failed or been stopped keeps being polled until the full wait interval expires, delaying the parent for no reason. The zip should contain whatever child files exist, and waiting should end as soon as a child is known to have failed or stopped.

Right now zipChildExportFiles walks every ExportStatusUpdater for the export and calls new File(statusUpdater.getFilePath()) unconditionally. Its own comment says every child is assumed to have a path by then, but a child that timed out or failed may not, and new File on null throws, so one bad child sinks the whole archive. I'll skip children whose path is null and zip the rest. Whether an empty archive is acceptable when every child failed probably depends on zipExportFiles; that still needs a look.

The wait loop returns true only when the status is in EXPORT_COMPLETE_STATUSES, the export isn't force-stopped, and a path exists. Otherwise it sleeps and retries until WAIT_INTERVAL runs out, even for a child that is clearly finished badly. I'll read the status once per iteration into a local so the checks agree, and when it is a complete-set status other than COMPLETED, return false right away. I'm keeping the polling for COMPLETED without a path, since the path may be recorded slightly after the status flips; likewise a COMPLETED but force-stopped child still waits. Tests should pin down: a child with a null path is left out of the zip while others are included, a failed or stopped status returns false on the first poll without sleeping to the timeout, and COMPLETED with a path still returns true.